The loopback test harness cannot exercise two client features yet. Its destination provider only returns properties, so a test has no way to give a named destination its own TLS context and check that the client connects with it. Its custom repository also lacks the function that carries bgRFC units, so a bgRFC unit sent to a loopback destination has no function template to be shipped through. Tests need both so that TLS per destination and bgRFC delivery can be checked end to end against the loopback server.

RfcLoopback registers a destination data provider whose getDestinationProperties reads the static destinations map. It also builds a custom repository named LOOPBACK that holds the test FUNCTION template (imports, exports, tables and a FAILED exception) and the CHANGE_PASSWORD template. That leaves two gaps. The provider never supplies an SSLContext. The repository has no BGRFC_DEST_SHIP, so a bgRFC unit cannot be looked up and marshalled against the loopback.

For TLS I will mirror the existing pattern: a static concurrent map named sslContexts, keyed by destination name, that tests fill next to destinations, and a getSSLContext(name) method on the anonymous provider that returns the entry, or null when there is none. Null should leave the current behaviour unchanged for every destination that has no entry. I still need to check that the provider interface really declares getSSLContext, probably as an optional or default method, and how a null result is handled. Tests should clear the map when they finish so that one context does not leak into other destinations.

For bgRFC, the unit travels in the first XSTRING importing parameter, so one IMPORT list with a single XSTRING field named UNIT is enough. I add it to the cache next to the other templates, with no exports, tables or exceptions. A test should check that a destination with a registered context negotiates TLS with exactly that context, and that a bgRFC unit reaches the loopback server with its bytes intact in UNIT.